In the shake tests, the code that zeroes the yaw and pitch of both the server player and the client player is copied into two places: once when a shake is started, and again inside the per-tick loop of the random-shake test. Clean this up so both places share one piece of code. This keeps future tests consistent and easy to extend, and test behaviour must not change.

Right now `start` loops over `Main.DEV` and `Main.CLIENT_DEV` and calls `m_146922_(0)` and `m_146926_(0)` on each. From the comment, these set yaw and pitch to zero. The test `randomShakeUsesEveryFrameAndEndsAtZero` repeats that exact loop before every `Main.tick()`. It does this so each tick's yaw can be measured fresh, instead of adding on top of the previous tick's offset. There is no bug here, only duplication. If a second player view is ever added, or the way the view is reset changes, one copy could be missed.

I'll move the loop into a static helper, `resetViews`, in the test class. Then `start` and the random test will both call it. I'm not changing `start` to take a flag or to handle resets itself, because the random test needs the reset on every tick, not only once at the start. The check loop that reads `m_146908_()` after each tick stays as it is, since it asserts things rather than resetting them. The existing assertions already pin down behaviour, and they should pass unchanged.